The call wrapper that turns service responses into an Either, and the URL filter-text helper, both live in a grab-bag utility object in a coroutines package. Callers like the banner repository and deeplink templates should use them from their proper homes, so that the catch-all object can go away.

Right now BannerRepository.loadImageBanner goes through ComposeUtils.runWithContext with ErrorMapper.instance and gets back an Either. The error side passes through unchanged, and on success only the banner DTO is kept. DeeplinkTemplate.matches also reaches into ComposeUtils, for toFilterText. Mixing unrelated helpers in one object couples these callers to a coroutines package they have no other reason to depend on. I am moving runWithContext to a top-level suspend function in app.common, next to the other shared code. The URL parsing goes onto ParsedUrl itself as filterText, because it builds that type.

The new function catches HttpException and maps the status: 401 becomes unauthorized, 403 forbidden, 404 not found, and any other status a failed operation. It maps PersistenceException to MappingError and IOException to DataUnavailable. Any other exception becomes UnknownError, and each of these goes through the errorMapper. CancellationException is rethrown, not turned into a Left. The repository's behaviour should stay the same, but I still need to check that the old ComposeUtils mapping matched this one. Every other caller of ComposeUtils must be updated too.

Tests should pin down each of these status-to-error mappings. They should also check that the HTTP response reaches the mapper, that the mapper gets null when there was no response, and that cancellation propagates.